StringFloatMessage, a message with a string name and a float value, does not build against the standard protobuf-lite runtime. It extends and calls into types with short, unclear names such as yd.t0_2, yd.o_2, yd.r_2 and yd.v1_2, and uses methods like Mu, Ki, yo, Le and eu. Nobody can tell what these do without digging, and the class can't be used with ordinary protobuf tooling. It should extend and use the regular protobuf-lite classes and method names, with its wire format, defaults and public static API unchanged, so it is readable and builds alongside the sibling message classes.

Right now the class extends yd.t0_2 and its builder extends yd.t0_2.b_2. All byte-string handling goes through yd.o_2, and all parsing goes through static helpers on yd.t0_2: ov, pv, qv, rv, sv and the rest. The overrides carry opaque names: Mu is the dispatch method, Ki computes the serialized size, yo writes the message, and the builder mutators call hv() and then act on a field b. From the way each one is used, these map onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, dynamicMethod, getSerializedSize, writeTo, copyOnWrite and instance. So the task is to put in the real protobuf-lite types and names, and leave the logic alone.

I could keep a thin layer of yd classes that forwards to protobuf. That would keep the unclear names alive, though, and the sibling classes are being moved straight onto com.google.protobuf: StringBoolMessage, Listing, and NameValueMessage, which uses a gf package. Doing the same here keeps them consistent. I'll write the types fully qualified in the body instead of adding imports, which matches how the file already spells things inline. CodedOutputStream and InvalidProtocolBufferException are used unqualified, so they probably already come from com.google.protobuf imports, but I still need to check that.

The dispatch method needs the most care. It switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case. It uses a Visitor with visitString and visitFloat, and compares the visitor against MergeFromVisitor.INSTANCE. That is the older GeneratedMessageLite contract, so the protobuf-lite version on the classpath probably has to be one that still offers Visitor and MethodToInvoke.VISIT. I need to confirm that, because if dynamicMethod's signature doesn't match the base class, @Override fails to compile. For the same reason the memoized size field has to be memoizedSerializedSize, and the immutability call in the static initializer has to be makeImmutable().

The behaviour to keep is spelled out in the comments. Tag 10 reads name_ via readStringRequireUtf8. Tag 21 reads value_ via readFloat. Tag 0 ends the loop, and any other tag goes to skipField, with the loop stopping when that returns false. Presence for value_ is value_ != 0F, so -0.0F counts as unset and isn't written, while NaN is written. getSerializedSize returns the cached value unless it is -1, and gives 0 for an empty name with value 0F. setNameBytes still does the null check first and then the UTF-8 check before it assigns. The parseFrom overloads all fold into the single name parseFrom. They still resolve cleanly, because their parameter types (InputStream, ByteString, CodedInputStream, byte[], each with or without a registry) stay distinct.

Some unchanged comments still mention hv(), b, c and g0. I'll update the dispatch comment I'm touching anyway, and note that the others need a follow-up pass so they match the new names. Any callers that reach the old short names directly, such as Le or eu, also need a look.

Tests should cover several things. A message with a name and a value should round-trip through toByteArray and parseFrom(byte[]), and also through the ByteString, InputStream and delimited overloads. The default instance should serialize to zero bytes. -0.0F should read back as 0F, and NaN should survive. Builder setters and clearers should leave an earlier built message untouched. newBuilder(prototype) should copy both fields. parser() should return a non-null parser. setNameBytes should reject invalid UTF-8 and leave name_ unchanged when it does.